The base list fragment talks to the SmartRefreshLayout library through short, unclear names: a layout type called `a.h`, listener types `d_2` and `b_2`, and methods like `B`, `C`, `p` and `q`. These names don't describe what they do, and they need to match the library's public API for the project to build and stay maintainable. Every list screen relies on this fragment for pull-to-refresh, load-more and empty/error handling. I want it written against the library's named API (`RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`), with exactly the same refresh and load-more behaviour as today.

Right now `BaseListFragment` holds `refreshLayout` as `com.scwang.smartrefresh.layout.a.h` and casts the view found by `R.id.refreshLayout` to that type. Its `Handler` reacts to four message codes: 65537, 65538, 65540 and 131075. For each one it checks the layout's state through `p()` and `q()`, finishes whatever is running through `q(true)` or `p(true)`, and toggles refresh and load-more through `B(...)` and `C(...)`. It registers listeners with two calls to `b(...)`, passing anonymous `d_2` and `b_2` instances whose callbacks are `a(...)` and `b(...)`. `setRefreshEnabled`, `setLoadMoreEnabled` and `showError` use the same cryptic calls. It is unclear what any of these names mean, and they probably don't resolve against the library the project builds with. That is the whole problem: the logic is fine, the vocabulary is not.

I'll map each call to the library's named `RefreshLayout` API rather than wrap the old names in helpers. A wrapper would keep the confusion alive. The named API is what the library documents, and other screens such as `BeeMoneyBoxActivity`, `FinancingBeeListActivity` and `ParkingLotDetailActivity` are moving to the same `api.RefreshLayout` and `listener.*` types, so the codebase ends up consistent.

The mapping needs care, because `p` and `q` each mean two different things depending on arity. The pattern is "if `p()` then `q(true)`", so the zero-argument `p()` must be the refreshing check and `q(true)` must finish the refresh. Likewise `q()` is the loading check and `p(true)` finishes the load-more. Getting this crossed would finish the wrong operation and could leave a spinner hanging. So `p()` becomes `isRefreshing()`, `q(true)` becomes `finishRefresh(true)`, `q()` becomes `isLoading()`, and `p(true)` becomes `finishLoadmore(true)`. `B` maps to `setEnableRefresh` and `C` to `setEnableLoadmore`, which matches how `refreshEnabled` and `loadMoreEnabled` feed them. The two `b(...)` overloads become `setOnRefreshListener` with `onRefresh` and `setOnLoadmoreListener` with `onLoadmore`. The `isReversed` swap inside each callback stays exactly as it is: refresh calls `loadMoreData()` when reversed, and load-more calls `refreshData()` when reversed. That holds for both the RecyclerView branch and the expandable list branch.

For edge cases, the handler already guards against a null `refreshLayout` inside each case. However, the `refreshEnabled` check at the top of `handleMessage` calls the layout before any null check, and I'm not changing that behaviour here. In the 65540 and 131075 cases, and in `showError`, both finish calls can run in one pass. I need to keep each check paired with its own finish so that only the active operation is closed. Load-more stays disabled afterwards in those cases, and footer add/remove logic is untouched.

Beyond this file, `setupRefreshHeader(refreshLayout)` now receives the renamed field type. Its signature, and any subclass that overrides it or touches `refreshLayout` directly, still needs a look so they accept `RefreshLayout`. The import of `b_2` goes away in favour of `OnLoadmoreListener`. The other activities are being converted in parallel, and I should check that nothing else still references the `a.h` or `d.*` names.

A test should pin down behaviour per message code. For 65537, an active refresh gets finished and load-more is re-enabled when allowed. For 65538, an active load-more gets finished. For 65540 and 131075, both operations get finished and load-more ends up disabled, and 131075 also adds the footer when `showFooterWhenEmpty` is set. It should also confirm that the refresh and load-more listeners call `refreshData` and `loadMoreData` correctly with `isReversed` both true and false.